The log calls in NewPostListViewFragment build their messages with hand-written StringBuilder chains. These are long and hard to read for what are one-line debug messages. They should read as plain string concatenation, and the logged text should stay exactly the same.

Three Logger calls build their messages the long way: the API failure callback, the item click handler and applySearchQuery. Each one creates a new StringBuilder, appends a fixed prefix and a value, then calls toString. Plain concatenation with + gives the same text for non-null values and reads at a glance, so I'm switching all three. I'm leaving the tag "NewPostListViewFragment" and the prefixes "API CALL FAIL: ", "ON CLICK ITEM:" and "ON SEARCH: " exactly as they are, so anyone grepping logs sees the same text.

There is one subtle difference. The old code calls throwable.toString() and obj.toString() explicitly, so a null value would throw a NullPointerException. Concatenation prints "null" instead. For s nothing changes, because append(String) already printed "null". For non-null values the output is identical. Tests are probably unnecessary beyond checking that each logged message matches its prefix followed by the value's toString.